When MRP runs as a simulation (a run carrying the custom parameter simulationbillid), the data balance step still labels every new planned order, and every dependent child demand exploded from it, with the fixed planned-order entity. Simulation output is meant to go to its own simulated-order entity so that it stays apart from real planning results. The balance step should take the output entity from the same place that decides it for the rest of the run. Normal runs must keep producing ordinary planned orders. Simulation runs must produce simulated orders throughout, including in the dependent-demand rows.

Right now putPlanOrder writes the constant PLAN_ORDER into the row's supplybillf7. In the BOM explosion, each child requirement row gets the same PLAN_ORDER written into RequireField.BILL_ENTITY. The entity is therefore fixed no matter what kind of run is active. Meanwhile RequireDataModel.getOutputType() is gaining a branch: it returns "mrp_planorder" normally and "mrp_simulateorder" when ctx.getCustomParams("simulationbillid") is non-null. Any code that hard-codes PLAN_ORDER skips that branch, so a simulation run ends up with balance rows and child demands tagged as real planned orders. That is the mismatch I need to remove.

The fix is to ask ctx.getService(RequireDataModel.class).getOutputType() at both places where the entity is set. One option would be to read the custom parameter directly in this resolver and pick a constant here. I would rather not, because that duplicates the decision, and the two copies could drift apart if the rule or the entity names change. Routing everything through RequireDataModel keeps a single source of truth. putPlanOrder is static and has no context today, so its signature needs an IMRPEnvProvider ctx parameter, and the one call site has to pass ctx. The explosion code already has ctx in scope. After this, PLAN_ORDER may have no remaining uses in this file. I should check that before deciding whether to drop it.

Some edge cases and related code need a look. In this file, supplybilltype stays the literal "新建计划订单". That may read oddly for a simulated order, but I am leaving it unchanged here. Child rows carrying the simulated entity in BILL_ENTITY could matter to any later logic that compares BILL_ENTITY against the planned-order constant. I still need to search for such comparisons so that dependent demand is not misclassified in a simulation run. The collaborative-order entity gets the same kind of switch inside RequireDataModel, but nothing in this file sets it. Separately, the require-data query resolver now defaults inventory supply dates to the plan date. That work is independent of this change.

A test should run the balance twice, with simulationbillid unset and then set. In the first run, the planned-order rows and the exploded child requirements should carry "mrp_planorder". In the second run, both should carry "mrp_simulateorder". The test should also confirm that the other row fields, such as supplyqty and supplydate, are identical across the two runs.